With the dark theme switched on, only the main topic timeline fully follows the theme. Other forum screens still show light-theme colours. Row titles on the subscribed-topics list stay in their light colours, and so do the titles on the conversation box. The toolbar refresh icon is not tinted for the dark background. The floating action button's pressed colour does not match the dark palette either. The dark theme should cover every forum screen, every kind of list row, and the toolbar icons consistently. A half-applied theme looks broken and makes some text hard to read.

The existing dark-theme test only signs nothing in, opens the main activity, and checks the top timeline fragment. It checks that the swipe-refresh background is `main_background_dark`. It checks that a topic row's title and author use `theme_dark_title` and `theme_dark_footer`. It checks that the floating button's normal colour is `FloatActionButtonBgColor` from the theme config. That coverage is why the other screens could stay light without anyone noticing. The colouring probably lives in the topic row binding and the timeline fragment setup, and the subscribed list and conversation adapters do their own binding without consulting the theme.

I want each adapter to take its dark colours from the same source the topic row already uses, rather than copying colour literals into each one. Subscribed rows use an `R.id.title` view and conversation rows use `R.id.conversationtitle`. Both should get `theme_dark_title` when the dark preference is on. The toolbar's refresh item icon needs a `grey600` SRC_IN colour filter applied when the menu is inflated in dark mode. I need to check where the activity inflates its toolbar menu, because the icon drawable may be shared and should probably be mutated before tinting. The floating button also needs a pressed colour that goes with the dark palette, rgb(186, 24, 79), alongside the normal colour it already gets.

Edge cases: the subscribed and conversation screens need a signed-in user to show content, so the test must call `signedIn()`. It must keep one `MainActivity` instance and navigate within it using `menu(activity, R.id.menu_subscribed)` and `ConversationBoxTest.box(activity)`. That helper may need to become static or accessible if it is not already. Light mode must remain unchanged, and the existing light-mode tests should still cover that.

I'll widen the test to one scenario that walks every screen. It pins the subscribed row title colour, the conversation row title colour, the pressed floating-button colour, and the exact PorterDuff filter on the refresh icon. That way a regression in any one place fails visibly.